On first launch the home screen fills the word database with the built-in packs: SHORT, LONG, WORDSMITH, then INNUENDO. If that seeding stops partway, because an insert fails or the app is killed, the rows already written stay behind. The next launch counts them toward its "already seeded" threshold and may skip seeding, leaving the user with missing or partial packs for good. Seeding should be all-or-nothing. Either every pack is stored, or nothing is, and the next launch tries again and ends up with all four packs.

Today the seeding block in HomeActivity runs four loops one after another. Each loop splits one comma-separated string: short_words, long_words, wordsmith, innuendo. For every entry it builds a fresh Word, sets its pack string and text, and calls insert on the wordpacks DAO, which it fetches from the MyApplication singleton each time. Every insert commits on its own. The comment above the loops already admits the weakness. An exception leaves onCreate with some rows written. On the next launch those rows count toward the threshold of 4, and once there are 4 or more the else branch treats the table as seeded.

The root cause is that the threshold check and the inserts are not atomic with respect to each other. A crash after four or more rows leaves the database in a state that looks finished but is not. Tightening the check would only move the problem. Requiring every pack to be present, or comparing counts against the string lengths, adds bookkeeping and still cannot repair a half-written pack. The simpler fix is to make the writes themselves atomic. I take the Database from the DaoSession, call beginTransaction before the first loop and setTransactionSuccessful after the last, and call endTransaction in a finally block. If anything throws, or the process dies before the commit, SQLite rolls everything back. The table is then empty again and the existing count check seeds on the next launch. As a side effect, one transaction around hundreds of inserts is probably much faster than per-row commits, though that is not the goal.

I considered batching each list through insertInTx instead. That would make each pack atomic but not the whole seed, so a failure between packs would still leave the partial state. One outer transaction covers all four loops. I keep the loops and their order as they are, so insertion order and the pack strings stay the same, and I only nest them inside the try. The re-fetching of the DAO inside the loops is harmless inside the transaction because it runs on the same connection, so I leave it alone to keep the change small.

Edge cases: the exception still escapes onCreate after the rollback. I am not swallowing it, because hiding a failed seed would leave an empty, silently broken home screen. The rollback only guarantees that the next launch retries cleanly. A kill mid-transaction is handled by SQLite itself, since an uncommitted transaction is never visible. The branch taken when the table already holds 4 or more rows is untouched. I need an import of org.greenrobot.greendao.database.Database. The inline comment should describe the new guarantee instead of the old failure mode.

Other code that reads packs by these category strings is not affected, because the strings do not change.

A test should force a failure partway through and check both outcomes. In a Robolectric test I can install a trigger on the wordpacks table that raises an abort when PACK is 'WORDSMITH'. Starting HomeActivity should then throw an SQLiteException at the first WORDSMITH word, and the word count should be zero, proving that the SHORT and LONG rows were rolled back. After dropping the trigger, a second launch should seed normally, and the distinct packs should come back as SHORT, LONG, WORDSMITH, INNUENDO in that order.